The shared I/O helper class carries the awkward name IoUtils2, which implies a second or duplicate copy. Callers across the codebase, ConfigProvider among them, should refer to it as IoUtils. A clean, single name keeps call sites readable and avoids confusion about which helper to use.

ConfigProvider calls IoUtils2.readFileToString and IoUtils2.writeStringToFile in three places. In readOrGenerate it reads an existing file, or it generates an RSA key string through CryptoManager and writes that out. It also writes a value after ensureFile succeeds. The helper class itself is being renamed from IoUtils2 to IoUtils. Every reference has to follow, or the build breaks. That includes HttpClientUtil, SecretStore, JsonRequest, CloudReportTask and the tests.

This is a pure rename. I keep the method names and arguments unchanged, so the read and write behavior and the fallback on missing files stay as they are. I don't add a deprecated alias under the old name. That would keep the confusing duplicate-looking name alive. I still need to check for any remaining IoUtils2 references, including imports if the class sits in another package. Existing tests such as PrefsAndIoTest, which covers deflate and the file-helper fallbacks, should keep passing with only the class name updated.